The floating animation layout binding reads its view model through accessors that no longer match what the view model exposes. It asks for active, anim file, visible, color, name, icon and subtitle. The view model instead names these by their role: loop-animation visibility, the anim queue file, countdown-animation visibility, title colour, title text, background resource and content text. As a result the binding does not line up with the view model, so the overlay's animation, title, background and content text cannot be driven from it. The binding should read those properties, and behaviour should otherwise stay the same.

The binding's executeBindings groups its reads by dirty-flag mask. Under 0x185 it reads the active flag and the anim file together, because setAnimFile takes both. It registers them in slots 0 and 2, with false and null as the fallbacks. Under 0x182 it reads a visibility field into slot 1. Under 0x188, 0x190, 0x1a0 and 0x1c0 it reads colour, name, icon and subtitle into slots 3, 4, 5 and 6. Each block guards against a null viewModel and a null field before calling get(). All of that structure is sound. The only things that are off are the accessor names it calls.

The cause is a naming mismatch. The view model probably now names its observables after the views and animations they drive: getLoopAnimVisible, getAnimQueueFile, getCountDownAnimVisible, getTvTitleColor, getTvTitleText, getBgResId and getTvContentText. The old generic calls such as getActive or getName no longer match. I still need to confirm on the view model that each getter returns the same observable type the binding declares. That means ObservableBoolean for loop visibility and ObservableField<String> for the queue file. It means ObservableField<Boolean> for countdown visibility. The title colour and background resource should be ObservableField<Integer>, and the title and content text ObservableField<String>. If any of these differ, the local variable types or the unboxing here would break.

I will swap only the accessor calls and their "read viewModel..." comments. The local variable names stay as they are, for example viewModelActive and viewModelName. The masks and registration indices stay too. The alternative the code suggests is to rename everything to match, locals and flag comments included. That would mean renumbering nothing, but touching many more lines with no change in behaviour. More importantly, the slot numbers passed to updateRegistration probably line up with a localFieldId switch in onFieldChange and with the flag bits in the masks. Keeping the slots fixed keeps that mapping intact. Another option is to add alias getters with the old names on the view model. I'd rather not do that, because it keeps two names for one property alive.

The edge cases are the existing null paths. With no viewModel, every field reads as null. The active flag falls back to false, and the string and integer locals keep their defaults. That behaviour does not change. The pairing of loop visibility with the queue file under 0x185 must stay together. setAnimFile needs both, and a change to either one has to re-apply the pair.

The neighbouring bindings are moving the same way, so this is part of a wider rename. The bottom-tips binding now reads getHint, getColorRes, getMessage, getTitle and getConfirmCommand. The list panel binding reads the official and my-solution template items and their commands. The upgrade binding reads getDownloadProgressValue. I should check the floating layout XML and any other code that calls the old view-model names, so nothing still refers to them.

A test should bind a view model with each observable set and assert several things. The animation view gets the queue file and starts or stops according to loop visibility. Countdown visibility, title colour, title text, background resource and content text each reach their views. Changing one observable should refresh only its own block. In particular, toggling loop visibility or swapping the queue file must re-apply both values. A null view model should bind without errors and leave the views in their default state.